SqlViewMaker has redundant casts to short on values that are already short: the ordinal number passed when building the soundex/search-word column, and the ordinalPosition parameter in createSqlColumn. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In createSqlColumn, ordinalPosition is declared as a short parameter, yet it is cast to short again before being handed to the SqlLawsonColumn constructor. The same applies near the index handling, where iNbr is wrapped in (short) next to a literal (short)1. Both casts are no-ops. I infer iNbr is already a short because dropping its cast must still compile against the same constructor signature, but I should check its declaration. If it were an int, removing the cast would fail to compile or pick a different overload. The (short)1 literal keeps its cast, since an int literal would not narrow to short in a method call.

Behaviour should stay the same. The arguments keep their values and types, so the same constructor overload is chosen. No test needs to pin anything new beyond the existing view-generation output. A build with warnings enabled should no longer flag redundant casts in these spots.